Several RxJava chains in the view models call unclear short names, `Schedulers.b()` and `Functions.b()`, when they pick a scheduler or an empty success consumer. The calls should use RxJava's public, self-describing API, so readers can tell which thread work runs on and so the code builds against the library as published.

In `subscribeData`, `HomeDataManager.getInstance().getHomeData()` subscribes on `Schedulers.b()` and ends with `subscribe(Functions.b(), RxActions.printThrowable(...))`. The intent is plain from the rest of the chain. The home data load belongs on the IO scheduler, and the success side needs no handler because `doOnNext` does the work, so the first argument should be an empty consumer. I replace them with `Schedulers.io()` and `Functions.emptyConsumer()`. The operators, lifecycle binding and error printing stay the same, so behaviour should not change.

The same short names occur in many places: `CacheUtils`, `StartViewModel`, `SelectedChapterViewModel`, `EvaluatePostViewModel`, and the package-qualified `io.reactivex.e.a.b()` in `NpcDetailViewModel`. I fix all of them together so they read one way. The imports for `Schedulers` and `Functions` in this file still need a check that they point to the public RxJava packages. The internal `Functions` class may need its import adjusted. A compile is the main test here. A quick run should also confirm that the home data still loads off the main thread and that errors are still logged.